When staff book a free slot from the bookings screen, the book-slot dialog insists on a non-blank customer name, but that name is then dropped. The booking goes out without it, so when the bookings are loaded again the slot is not shown under the person it was booked for. The name typed in the dialog should be sent with the booking so it is kept and shown. The same applies in the service booking screen.

Right now openBookSlotDialog checks that etCustomerName, trimmed, is non-empty, then calls changeTableStatus with TABLE_STATUS_APPROVED and dismisses. changeTableStatus builds its request from selectedBookingTimingsDto: table, start and end time, tableStatus, tableScheduleId, employeeType. Nothing carries the name, so validating it achieves nothing. I'll put the trimmed name onto selectedBookingTimingsDto via setUserName just before changeTableStatus runs. Then I'll have changeTableStatus send getUserName() as "customerName". I'm not passing it as an extra parameter because changeTableStatus is probably also called for other status transitions on already-booked slots. For those, the DTO's existing user name is the right value to send, so one request shape serves every path. The blank case is unchanged: it still shows the error and sends nothing. Trimming means spaces around the name aren't stored.

ServiceBookingActivity has the same dialog and the same changeTableStatus, so it needs the identical two edits. Otherwise the two screens would drift apart. I also need to check that the server reads "customerName", and how it handles a null user name on other status changes. A test should book a slot with a name such as "Priya" and confirm the booked toast. It should then reload that date and switch to the list view. The row should show that name with the table, the time and the actions.